The pull-to-refresh gesture used by the Robolectric job tests is built by hand inside StudyJobsTest, and CourseJobsTest has to reach into that test class to borrow it. The gesture should sit with the other shared test helpers, so any test can simulate a user pulling a list down to refresh. A test class should not depend on another test class for a basic user action.

Today `StudyJobsTest.pullDown(View)` calls `Jobs.shown` on the list and finds where the list sits in the window. It then sends the root view one ACTION_DOWN 10 pixels below the list's top edge, twenty ACTION_MOVE events 40 pixels apart at 16 ms intervals, and an ACTION_UP at y + 800. `theLabelTreePulledDownAsksTheServerAgain` uses it, and so does `CourseJobsTest` through a static call into StudyJobsTest. That cross-test dependency is the problem. The helper belongs in `Jobs`, which already holds `shown`, `passTime` and `pointAtServer`. So I'm moving it there as `Jobs.pull(View, int)`. The second argument probably gives the drag direction, so one helper can also handle pull-up (load more) later. Here -1 stands for a downward pull.

Other approaches are possible, such as calling the refresh listener directly. But that would skip the real touch path, and the point of these tests is that a real finger drag reaches the server. With the helper gone from StudyJobsTest, the MotionEvent import is no longer used there. I also need to update the call in CourseJobsTest. Both tests should keep passing unchanged. The label-tree test waits until `ll_empty_view` is shown, and the course test waits for the "观看50%" text. Each is a check that the pull really triggered a new server fetch.